In the API service interface, two method parameters have misleading names. In loginAccount the password argument is called sms, and its Javadoc says the same. In createComment the content argument is misspelled as conntent. These names confuse callers and readers and should match what the parameters actually carry.

The loginAccount method sends its third argument as the "password" form field, and the Javadoc describes it as the login password. The parameter itself is still named sms, and the @param tag uses sms too. That is probably left over from an SMS-code login method nearby, and it suggests the wrong value to anyone reading the signature. In createComment the parameter bound to the "content" field is spelled conntent. I will rename them to password and content and update the Javadoc tag.

These are Retrofit-style declarations, so the request is built from the @Field annotations, and those annotations stay as they are. The wire format does not change. Java call sites pass arguments by position, so callers need no edits and the rename cannot break them. The only thing to check is that the code still compiles. No behavioural test is needed.